Our tests lay lists out at inconsistent, made-up sizes: 1080x6000, 1000x2000, 480x2000, or measure(0, 0). So they don't behave like a real phone. The transaction record test even calls onLoadMore itself, although on a real device the footer scrolling into view asks for the next page. Tests should see the screen as a 1080x1920 phone does.

Many tests currently measure and lay out their lists with their own sizes and measure modes. PaymentPlatform.layout uses 1080 by up to 6000, and ConsultationTabTest passes zero specs. With a window that tall, or sized that arbitrarily, the footer's load-more behaviour is whatever the numbers happen to cause. TransactionRecordActivityTest works around this. It waits for five rows, calls screen.onLoadMore() by hand, then waits for six. I want one shared phone-sized layout in MyPlatform, with PaymentPlatform.layout delegating to it and the per-test measure calls replaced by it.

Once the list is laid out as a phone, the first page's five rows leave the footer on screen. That should request the next page by itself. So the test should drop the manual onLoadMore and simply wait for a count of 6. It still checks "- 11.00" and "+ 12.00" at rows 0 and 1, and "- 16.00" at row 5. That pins down that the footer really triggers paging. Other tests switching helpers still need a look, in case their assertions depended on the old, taller windows.